Screens that pass a chosen item, its owner's id and the full list to the next screen have no shared argument key names to agree on. There is also no common helper to close the whole host activity without tripping over a null or already-finishing one. Both should be provided in the shared fragment utilities.

Right now FragmentUtils has helpers around the back stack, such as popBackStackSafely, and a boolean check that returns false by default. It has nothing for passing arguments between screens and nothing for ending the host activity. Callers that hand a selected item, the id of its owner and the whole list forward need one set of key strings that sender and receiver both use. Keeping them as public constants here, next to the navigation helpers, avoids each fragment spelling its own literals. So I define three keys: KEY_BUNDLE, KEY_BUNDLE_ID and KEY_BUNDLE_RECEIVER.

For closing, I take a BaseActivityWithApplication and call finish only when it is non-null and isFinishing is false. A detached fragment or a second tap then does nothing. Which call sites adopt these keys and the helper still needs a look. A test should check that the key values stay stable. It should also check that closeActivity leaves a null or finishing activity alone and finishes a live one.